Several screens, including the song tag editor, call common Kotlin runtime and coroutine helpers through short, unclear names such as `zb.m_2.G`, `qb.k_2.a` and `cc.z_2.s`. The bare trailing arguments, such as the `3` passed to `cc.z_2.s`, make it worse. Nobody can tell from reading the code whether a value is trimmed, checked for blankness, compared for equality, made lazy or launched as a coroutine. We want these references spelled out with their plain, recognisable library names so the tag editor and the screens around it can be read and reviewed with confidence. Runtime behaviour must stay exactly the same.

`EditSongTagsFragment` works, but much of its logic goes through helpers whose names say nothing. The array of property references is typed as `xb.b_2[]`. The view model's store owner comes from `bb.a_2.c(bb.g_2.NONE, …)`. The view model class comes from `qb.u_2.a(...)`. The text-watcher callback is a `pb.l_2`. In the cover-crop handler, the incoming path goes through `zb.m_2.Y(...)` before the length check. Equality goes through `qb.k_2.a`, and the "empty or whitespace" checks go through `zb.m_2.G`. The two flow collectors start with `cc.z_2.s(t0_2.e(this.u()), null, null, collector, 3)`. To follow the unsaved-changes and cover-cleanup logic, you have to already know what each of these does.

From how they are used, the mapping is fairly clear. `Y` feeds a "length zero becomes null" rule, so it is `trim`. `G` guards file deletion on non-blank paths, so it is `isBlank`. `k_2.a` is a null-tolerant equality, which is `Intrinsics.areEqual`. `bb.a_2.c` with a `NONE` mode is `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `cc.z_2.s` with two nulls and a mask of 3 is probably `BuildersKt.launch` with both context and start left at their defaults. So I will write it out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(this.u())`. `androidx.fragment.app.d_2`, returned by `m()`, becomes `FragmentManager`. In each case I name the real function instead of adding a local wrapper. A wrapper would just be another name a reader has to look up, and the point is for the call site to explain itself.

The static block needs care. It builds a `qb.n_2` for the `binding` property, calls `qb.u_2.a.getClass()`, and then stores the reference into the array. That `getClass()` call has no effect on what goes into the array, so I will drop it. I will retype the array as `kotlin.reflect.KProperty[]`. `getBinding` reads index 0, so the one element and its position must stay as they are. `qb.n_2` itself stays. Whether it really is assignable to `KProperty` still needs a look, and the compiler will settle that.

I am deliberately not touching everything at once. `fc.r1_2`, the state's `.p` field, `q0.n0_2`, `q0.e0_2` and `q0.c0_2` keep their current names here. Their meaning is less certain, and a wrong guess would change behaviour rather than just readability. `AlbumsTabFragment`, `UiActionRunner` and `EditAlbumTagsViewModel` use the same helpers, so the same renaming has to go through them in the same pass: the `launch` calls, `Unit.INSTANCE`, and `isBlank` in `toFormState`. Otherwise the codebase would mix both spellings of one operation.

The cover-crop path has edge cases that must not shift. A cropped path that is whitespace-only trims to empty and becomes null, so the state is left as it was. The `hasChanges` flag in the compare-and-set loop must still be true when `lastSaved` differs from the form or when the new path is non-blank. The previous file is deleted only when it differs from the new path and is non-null and non-blank, and deletion failures stay swallowed. A cover for another track, or one that arrives with no song loaded, is still deleted when its path is non-blank.

For tests, I want to pin down these behaviours:
- trimming of the incoming path, and null for blank input
- the `hasChanges` result for equal and unequal `lastSaved`
- old-file deletion only when the path changes
- cleanup of covers for the wrong track
- back navigation without changes, and the unsaved dialog with changes
- both collectors still starting against the view lifecycle

Coverage of `getBinding` resolving through `bindingDelegates[0]` guards the static block.